Several call sites across the app need small shared helpers that FloatFormat does not offer yet. They need to fold a float or an int into a generated hashCode, append a float plus a closing character under more call names, and compare-and-set a reference field through its updater. They also need to store an event as a state holder's value and turn field numbers into bundle keys in radix 36. Today each caller would have to repeat this logic inline. The goal is to make these available from FloatFormat with the exact names callers use, while existing methods keep working as before.

FloatFormat is currently a static utility class. It already has appendAndClose and appendWithChar, which both append a float and a char to a builder and return its text, plus string helpers such as withExtension. Callers elsewhere expect the same append behaviour under two more names, so I add appendFloat and appendClosing. appendFloat delegates to appendAndClose rather than copying it, so the two cannot drift apart. I also add an update helper that just calls state.setValue(event). It adds no logic, but it gives callers one place to make that call.

For hashing, I keep the argument order value, then running hash, then multiplier, because that is how the callers pass them. mixHash computes (result + Float.hashCode(value)) * multiplier. hashStep does the same for an int, and combine is another name for hashStep. Int overflow wraps silently, which is the normal behaviour for hashCode. Float.hashCode treats 0.0f and -0.0f as different and maps every NaN to one value. That matches Float.equals, so it fits equality that is based on floats. compareAndSet takes a raw AtomicReferenceFieldUpdater and forwards to it. The compare is by identity, not by equals. The raw type will probably give a compiler warning, and I should check whether the build treats that as an error. toKeys maps each field number through media3's Util.intToStringMaxRadix. With no arguments it returns an empty array.

Tests should check that mixHash(1f, 0, 31) equals Float.hashCode(1f) * 31, that hashStep and combine agree, and that appendFloat gives the same text as appendAndClose. For toKeys, 35 should become "z" and 36 should become "10". For compareAndSet, the call should succeed only when the field holds the same instance, and fail for an equal but different object.